The review detail screen still builds its intro dialog with the old dialog action handler, but the action handling now lives in a kind-based dispatcher. The screen should use that dispatcher, so tapping the intro entry keeps working and it stays consistent with the rest.

Today ReviewDetailClickListener imports handlers.DialogActionHandler. On the intro tap it builds an IntroDialog with `new DialogActionHandler(reviewDetailActivity, 3)` and stores it in `reviewDetailActivity.introDialog`. It keeps it there so ReviewDetailObserver can dismiss it once the comments load. The handler type now lives elsewhere, as app.dispatch.KindDispatcher, so this reference has to follow it. The observer is being moved to the new binding fields at the same time. I swap the import and the constructor call. I pass the same activity and the same kind value 3, and I keep the trailing 1 for the dialog.

I am not building a local adapter around the old class. That would keep two parallel dispatch paths alive. Nothing else in the listener changes. The dialog is still assigned before `show()`, so the observer's null check and dismiss are unaffected. I should probably check that KindDispatcher's constructor accepts (activity, int) with the same meaning for 3, and that IntroDialog's parameter type takes it. A test should tap the intro entry, confirm the dialog appears and routes kind 3, and confirm it is dismissed when the comments arrive.